Screens that move through the booking flow call sendGoBroadcast with bare numbers like 101, 15, 33 or 28. These numbers say nothing about the page they open, and a wrong value slips through review. Each navigation call should name its destination page so the flow is readable and harder to get wrong.

In AirDetailAdapter, confirming the dialog calls fragment.sendGoBroadcast(101). The same bare number shows up in the hotel, train, return-flight and order-write presenters, and comments in the hotel and air-detail-pager presenters spell out that 101 leads to the travel application step. Other calls use 15, 33, 28, 81, 55, 107, 116 and 16 for other pages. Nothing in the call says which page a number means, so a reader has to look up the receiver in BranchActivity to follow the flow. I also can't grep for every path into one page.

Since BranchActivity already owns the dispatch on these codes, I'll put named constants there, such as BUSINESSTRIPAPPLY for 101, and have every caller use them. A separate enum would be cleaner in theory, but it would change the sendGoBroadcast signature and the receiver. Here I only need to import BranchActivity and swap the argument. Each constant must equal the old literal exactly, so behaviour stays the same. It's worth checking the receiver's switch uses the same constants, and grepping for any sendGoBroadcast calls still passing bare numbers.